The four ponies are named first, second, fourth and fifth, with no third. Their numbers run 1 to 4, so the choice of pony number 3 is backed by a field called "fourth". That is confusing to read and maintain. The ponies and their chooser buttons should be named first through fourth, matching their numbers, and the test should follow.

Right now PonyGame builds four PonyEntity objects and gives them numbers 1 through 4. The fields holding them are firstPony, secondPony, fourthPony and fifthPony, and the third pony, number 3, sits in fourthPony. The sprites follow the same pattern with fourthPonyTexture and fifthPonyTexture, and so do the chooser buttons chooseFourthPony and chooseFifthPony. That is why the test taps chooseFourthPony and then expects player.choosenPony to be 3. I'm shifting the names down so thirdPony holds number 3 and fourthPony holds number 4. Nothing else moves: sprite regions, button and sprite positions, and the numbers stay as they are.

Because fourthPony survives as a name but now means a different pony, every use of it needs a check, not only the declarations. The test helper ponies() becomes first, second, third, fourth. The chooser test taps chooseThirdPony and still asserts choosenPony is 3, its checked state, and the money values. That pins down that the button at the third slot selects pony 3. Other code in PonyGame that still uses the old names probably needs updating too, so I should search for it.